The search suggestion listener still calls the activity's logging, suggestion-text and ellipsis-check helpers by names the activity no longer uses, so it is out of step with the activity's current API and with the other search listeners being aligned alongside it. It should go through the activity's current helpers while keeping suggestion clicks working exactly as before, with diagnostic logging still respecting the activity's logging switch.

Today handleSuggestionClick logs through AnCommandActivity.logMessage, fetches the suggestion text with an instance call to activity.getSuggestionText, and validates it with AnCommandActivity.findEllipsis. Only a suggestion that passes that check changes the query. It then reads getSearchQuery, logs and skips if that is null, and otherwise calls setQuery with the current query rather than the suggestion text. The returned flag tells the SearchView whether the click was consumed. The outer handler logs and returns false when the weak reference to the activity has been cleared. The activity's helpers now go by other names: logging goes through logIfEnabled, the text lookup is a static callGetSuggestionText that takes the activity, and the check is bFindEllipsis. The sibling listeners (query, close, attach, menu, share, offer) are being moved to the same names, so I am changing call sites, not adding shims that keep the old names alive.

I keep the control flow exactly as it is. That covers the null-activity path, the null-query path, setting the query from getSearchQuery rather than the suggestion, and returning bValid. getSearchQuery and setQuery keep their names. A test should pin down three things. A suggestion that fails the check returns false and leaves the query alone. A suggestion that passes sets the query when one exists. A cleared activity reference returns false.